Two things in the aligner driver are broken. Saving a tree topology with branch lengths to a .wei file writes nothing useful, because no tree text is ever built. The Goblin aligner's align step just throws instead of aligning. I want the saved file to hold the tree in Newick form, with each non-root node's branch length. I want Goblin alignment to run its sampling and report each sample, so trees and alignments can be exported and Goblin used end to end.

Right now saveToWei sets its output string to null and then passes it to the writer, so the file never holds the tree. I'll build the string with a small recursive helper. A node's children go in parentheses, separated by commas, and then comes the node's label, which internal nodes get too. Then comes ":length" when the branch-length map has an entry for a Taxon made from that label. The root normally has no entry, so it gets no length. A trailing ";" finishes the tree. The first child gets "(" by checking whether the builder is still empty. That works only because each recursive call starts with its own builder. A leaf gets no ")" at all.

The Goblin align() just throws a RuntimeException. I'll replace that with a loop over alignerOptions.nSamplingRounds. It starts from the initialization tree and uses the HL branch params when isHL(), otherwise the plain parameters. Each round does one TreeSamplers.ancestrySweep with alignerOptions.samplerRandom. The resulting sample goes to getProcessor() together with its logLikelihood, and a null cognate id, since one tree is processed. The loop returns early once the elapsed time passes maxTime. I still need to check whether ancestrySweep's MeasureZeroException is checked and, if so, how align() should declare or handle it.

A test should write a small tree and check the exact Newick text. It should also check that Goblin calls the processor once per round, within the time limit.